FileResource and its sibling decode classes implement interfaces under opaque names (h3.w with methods c, b and d), so nobody can tell which library contract they fulfil. They should implement Glide's Resource interface with its real method names, so the code reads clearly and stays maintainable.

FileResource holds a non-null File and implements an interface named w from package h3. Its overrides are c, which returns the file's runtime class, b, which returns 1, and d, which does nothing. The javadoc repeats those single-letter names, so it explains nothing. The related classes use the same opaque names: DrawableResource, DrawableSizeResource, FileDecoder, DrawableResourceDecoder and the ImageDecoder.Source base decoder. Renaming only FileResource would leave it implementing an interface that the decoders no longer return.

I map w to com.bumptech.glide.load.engine.Resource, with c as getResourceClass, b as getSize and d as recycle. The bodies stay the same: size stays 1 and recycle stays empty. I also update the javadoc. The change has to happen in every file at once so the types line up. Any remaining callers of the old names, and any other files that import h3.w, probably still need a look. A test should check that getResourceClass returns File's class, getSize returns 1, and get returns the wrapped file.